The per-call counter in TimestampUUID.randomUUID is held in a local variable named `atomicLong`, which describes its type rather than its role. This misleads readers of the ID-generation code. The value should be named for what it is, the sequence number in the ID, with output and behaviour unchanged.

Today randomUUID takes the next value from autoIncrementCounter, reduces it modulo autoIncrement, and stores it in a local called atomicLong. It then appends it, zero-padded by "%08d", after the "TSC" prefix, the yyyyMMdd-HHmmss timestamp and the instance random code. The name suggests an AtomicLong, but the variable is a plain long holding a sequence number, so a reader has to check what it really is. I am doing the same kind of cleanup elsewhere, such as fepUUID becoming tscUUID in the socket factories and the pKI-prefixed locals in TSASignedData. Here I am renaming the variable to sequence.

This is a local rename only. I leave the arithmetic, the format pattern and the builder order as they are, so the generated string is the same as before. There are no callers to update, because the variable never leaves the method. A test should pin the format: the TSC prefix, the date-time part, the random code, and an eight-digit counter that increases by one per call.